On the SMS confirmation screen for claiming a found item, several failures are silent or leave things in a bad state. If requesting a verification code fails, or the reply cannot be parsed, the user sees nothing and the send button stays locked in its countdown for the whole period. If the claim reply is malformed, no message appears. The countdown keeps running after the screen is closed. A dialog is left open when navigating to login. Users should be told when something fails, should be able to request a code again right away, and nothing should outlive the screen.

Right now, tapping the send button on the SMS screen starts a 120000 ms CountDownTimer in `timer`. The timer disables `uc_findsmsbt1` and updates its text every tick, and then the Volley request for the code goes out with the "VerificationCode" tag. That request's `onErrorResponse` is empty, and its JSONException branch only prints a stack trace. So after a timeout or a bad reply the button stays unclickable with the countdown running, and the user has no clue that no code is coming. The claim request's JSONException branch also only logs. `onDestroy` cancels the tagged requests and nulls the views but leaves the timer running. The ticks survive only because each one null-checks the views.

The simplest fix is to cancel `timer` in `onDestroy`. The null checks inside `onTick` and `onFinish` can stay as a second guard, and the comment there should now say the timer is cancelled. I considered creating the timer only after the request succeeds. But the countdown also serves as a way to stop double sends while the request is in flight, so it is better to keep starting it up front and undo it on failure.

On either failure path I show a Toast and, if `uc_findsmsbt1` is still non-null, put the button back to its ready state: clickable, text "重新发送", and the `buttoncode` background. Then I cancel `timer`. I will check that this matches what the existing `onFinish` does, so the button looks the same either way. Before touching the button I test for null, because in theory a callback can still run after destroy even though the requests are cancelled. The claim JSONException branch gets its own Toast saying the claim failed. In the dialog that sends the user to `LoginActivity`, I dismiss the dialog before `finish()` so the window does not leak.

A test should cover several cases. A failed code request, from a network error or from JSON without the expected keys, should show the Toast and leave the button clickable with the resend text, and no more ticks should arrive. Destroying the activity mid-countdown should stop the ticks. A malformed claim reply should show the failure Toast. Going to login should leave no dialog showing.